When a cloud operation fails because the network can't be reached, the app reports it as a quota problem. The connectivity failure should carry its own exception type, and the no-connection dialog should be driven by it. Otherwise users get misleading errors and the code conflates two unrelated failure kinds.

Today NoConnectionDialog stores a QuotaException and its newInstance factory takes one. That means every place that wants to show "no connection" has to build a quota exception. The OneDrive login activity does this when its web view reports onReceivedError, and the Facebook file code throws QuotaException for an unrecognised API error. The type name says one thing while the dialog means another, so callers can't tell a real quota failure from a dropped network. I'll switch the dialog's field and its factory parameter to NoConnectionException. I'm not adding a subclass or a flag on QuotaException, because the dialog should only ever be built for a connectivity failure.

The type is checked, so the rename has to follow through every throws clause: FileNode.createChild and createPath, TransferTask.run, CopyTask, MoveFileTask, RenameJob, TextFileJob, LocalFile, ContentFile, and the imports. ErrorDialogFactory probably needs a look to confirm it maps the new type to this dialog. onCreate reads the exception back from the arguments bundle, so its cast also has to match. A test should check that a NoConnectionException survives fragment recreation and that the factory returns NoConnectionDialog for it.